In the boot activity, the task that loads the dictionary is stored in a local variable named audioLoadTask. That name is left over and misleading, since the task loads the dictionary and has nothing to do with audio. Anyone reading this code, or searching for where the dictionary is loaded, is led astray. The variable should be named for what it holds. Behaviour must not change: the same language index is passed, and the same execution path is used on each platform level.

The boot activity picks a language index from Evlario_HindiUtils.CurrentLang. It passes 0 when that value is 0 and 1 otherwise. It then builds an Evlario_DictionaryLoadTask with the application context and that index. When Evlario_HindiUtils.isUpHoneycomb is true, it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. Either way the argument is "load". All four branches name the local audioLoadTask, which does not match the class it holds and suggests audio work that is not happening.

I am renaming the variable to dictionaryLoadTask in all four branches and changing nothing else. I could fold the four near-identical branches into one, by computing the index and then choosing the execution method once, but that is a structural change beyond a naming cleanup. For now I keep the scope to the name. The same kind of cleanup is going on in the keyboard-enabling activity. There, isChech becomes arePermissionsGranted, activeKeyBoard becomes resetLanguageToEnglish, and the counter flg becomes deniedCount. Two redundant null assignments before reassignment are dropped, and the literal 22 is replaced by Build.VERSION_CODES.LOLLIPOP_MR1. That is consistent with this rename.

Each variable is local to its own block, so there are no outside references to update and no risk of clashing with another name in the same scope. Behaviour is unchanged. A test, if any, should only confirm two things: that the task is still built with index 0 or 1 according to CurrentLang, and that the thread-pool path is still taken when isUpHoneycomb is true.